The filter history dialog's binding class is called ListScreenBinding7. That name says nothing about which layout it belongs to, so it is hard to tell what it binds or to find it. It should carry a name that matches the filter history dialog it serves.

FilterHistoryDialog keeps a ListScreenBinding7 field. The Impl class is already named DialogFilterHistoryBindingImpl, yet it extends ListScreenBinding7. The abstract base holds the list screen views: actionButton, recyclerView, secondaryButton, title and the others. The "7" suffix is unclear. Nothing in the name ties it to the dialog, although the Impl name shows which layout it is. Renaming the base to DialogFilterHistoryBinding lines it up with its Impl. I am choosing a straight rename and not a wrapper or alias, because the fields and constructor stay as they are and only the type name moves.

This touches the class declaration, its protected constructor, the superclass of DialogFilterHistoryBindingImpl, and the import and field type in FilterHistoryDialog. Any other place that still says ListScreenBinding7 probably needs the same fix, so I will search the project. The constructor comment warns that the two Button parameters can be swapped without a compile error, and the rename leaves that untouched. A test should check that the dialog still inflates and its views bind.